MultiLineLabelLayout wraps its label children onto rows, but callers cannot configure it. The row limit is fixed at its default, so a screen that should show only a couple of rows of tags cannot cap it. There is no way to add space above the first row without wrapping the layout or padding it. Callers also cannot learn how many labels actually fit inside the visible rows, so they cannot show a "more" control or adjust their data. The layout needs a settable row limit, a settable top gap for the first row, and a report after each layout of how many children were placed. The LayoutDirectionUtils import also has to follow that class to its new package.

Today the layout keeps a private maxLines field defaulting to 1000 with no setter. During measure it groups children into rows, each tracking its tallest child and a count. It then sums row heights, stopping once the row index reaches maxLines. In onLayout, placement starts with top at 0, and the first child whose row index reaches maxLines ends the pass with an early return, leaving it and every later child unpositioned. So the information callers want, the number of children placed, exists only at that return point and is then lost.

I'll add a plain setter for maxLines and a firstRowTopMargin field, zero by default so current users don't change. The margin has to go into two places: the initial totalHeight in measure and the initial top in layout. If measure reserves the space but layout doesn't use it, or the other way round, the children are clipped or leave a gap. It applies once, before the first row, not between rows. I'm not adding it to the view's padding, because padding has its own meaning for callers, and a margin that only the first row gets is easier to reason about.

For the count I'll use a small listener interface with one method taking the placed count. It fires at both exits of the multi-line branch: at the early return with the index i of the first child that didn't fit, which equals the number placed before it, and after the loop with getChildCount() when everything fits. The other branch falls through to super.onLayout and does not notify. The callback runs on every layout pass, so a listener that requests layout itself could loop. That belongs in the listener's documentation and in a look at callers. The import must point to LayoutDirectionUtils' new package, and other users of that class probably need the same update.

Tests should check that with maxLines set to 2 and enough children for three rows, the listener gets exactly the count of the first two rows. When everything fits it should get the full child count. A nonzero firstRowTopMargin should both raise the measured height and shift the first row's top by that amount.